The address model and a number of other model and binding classes check non-null parameters and compare fields through an unclearly named helper, `dj.a_2`, using its methods `p` and `e`. Nobody reading these constructors, `equals` methods or data-binding updates can tell what those calls do without opening the helper. I want every such call to go through the standard Kotlin runtime checks for non-null parameters and for null-aware equality, so the intent is readable at a glance. Behaviour must stay exactly as it is: the same parameter names in the checks, the same equality semantics, and the same parcel layout.

In `AddressUiModel` the constructor passes each of the six string arguments to `dj.a_2.p` with its parameter name, and `writeToParcel` does the same for `dest`. `equals` compares `id` directly and the six strings through `dj.a_2.e`. From how they are used, `p` is probably a non-null parameter check that takes a name for the error message, and `e` is probably null-safe equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll swap each call one for one, keep the same name strings, and add the `kotlin.jvm.internal.Intrinsics` import. This file calls the helper by its fully qualified name, so there is no `dj.a_2` import here to remove. `hashCode`, field assignment and the write order stay as they are.

I could wrap the helper in a local, better-named method instead. But these classes already sit next to Kotlin code, and the runtime helpers are what Kotlin emits for these checks anyway. A shared wrapper would just be another indirection for readers to chase. The same mechanical swap applies to the other classes: `AddressModel`, `FilterModel`, `GenericFilterState`, `ConfirmSuspendedUiState`, `EditTextUpdate`, and the two binding impls. In each, the `a_2` import becomes an `Intrinsics` import, or a new import is added where the helper was fully qualified.

One thing still needs a look before the swap is truly neutral: whether `dj.a_2.p` throws the same exception type as `checkNotNullParameter`, which throws NullPointerException. Any caller or test catching a specific type would notice a difference. I should also search for any remaining uses of `dj.a_2` to decide whether it can go.

Tests should pin down four things:
- Passing null for any string argument throws, and the message names that parameter.
- `equals` treats instances differing only in `id` or only in one string as unequal, and identical field sets as equal.
- A parcel round trip reproduces all seven fields in order.
- The binding updates still skip `setText` and `setTextDescription` when the text is unchanged.